StudioActivity no longer fits the shared activity base classes it builds on. It still uses the old title view field, the old layout-resource override and the old camelCase barcode intent key names. It needs to follow the base classes' current conventions, so the studio screen keeps compiling and keeps passing barcodes to the barcode display screen correctly.

Right now StudioActivity sets its title through titleView, supplies its layout by overriding getLayoutResId(), and, when a saved product is opened, puts the parsed barcode and its encoded string into the intent under BaseBarcodeActivity.barcodeKey and barcodeCodeKey. The base classes are moving to a title view named tv_title, a layoutResId property, and upper-case constants such as BARCODE_KEY, BARCODE_CODE_KEY and BARCODE_TYPE_KEY. HomeActivity and the Email, Message and Market barcode activities are being updated the same way, so this activity has to follow or the build fails.

I am only renaming, not changing behaviour. The layout stays R.layout.content_studio, the title stays R.string.studio, and the product click path still passes both the barcode and barcode.encode(). I am not adding compatibility aliases for the old names, because every caller moves together. The receiving side in BarcodeShowActivity probably reads the extras under the new constants, and that still needs a check. A test should open a studio product and confirm the display screen gets a non-null barcode and its encoded code.